Several activities give their view-binding helpers numbered names such as bindViews7, bindViews3 and bindViews10, and some fields carry stray numeric suffixes. The numbers mean nothing and make the screens harder to read and compare. The helpers should share one consistent, descriptive name across activities.

In OrderStep3Activity, onCreate restores addressesResponse from the saved JSON when the static is null. It then calls bindViews7, which looks up emptyViewContainer, emptyViewLabel, emptyViewButton and the other views, and then runs loadAddresses. The suffix 7 is unclear. It does not describe the method, and each screen has a different number for the same job: ContactActivity, IdentityActivity, CodeVerificationActivity, OrderStep5Activity and PrepaymentActivity each have their own numbered helper. I'm giving the helper the same descriptive name in every activity rather than just renumbering it, so a reader sees one convention everywhere.

This is a private rename only. The one call site in onCreate has to change, and the order stays the same: views are bound before loadAddresses, and the empty-view check comes after it. Behaviour does not change. I should look for any other reference to the old name, such as reflection or comments, even though the method is private. PrepaymentActivity's emptyLabel2, emptyContainer3 and showEmptyView3 get the same cleanup. A build plus a quick check that each screen still binds its views and shows its empty state is enough.